AppPreferences has no way to forget the signed-in user's stored details. Logging out therefore leaves the user id, email and name behind in the app preferences. A logout should wipe exactly what saving the user's details wrote, so that no stale identity carries over to the next session.

AppPreferences wraps the private "app_prefs" store, and every setter writes with commit(). saveUserDetails stores the user under "ul_id", "ul_email" and "ul_name", but nothing removes those keys. clearServerUrl already does the same kind of job for "server_url": it opens an Editor, removes the key and commits. I'll add a clearUserInfo method built the same way, removing the three ul_ keys in one editor and calling commit() once. That is simpler than a general clear(), which would also wipe unrelated entries like the server URL or the GCM registration id. Callers on the logout path still need checking, since they probably have to be wired up to call it. Separately, the Logger import moves to the new logging package, in step with the other files.

A test should save user details, call clearUserInfo, and assert that all three keys are gone. It should also check that other keys, such as "server_url", survive.